The patient-info header code in the video visit and visit-cancel screens calls its gender-formatting helper "sexy", which is a misleading and unprofessional name for what is plainly gender formatting. Rename it and its parameter so the code reads correctly in both screens, with the displayed text staying exactly the same.

In VideoVisitActivity the header builds the patient line as name, formatted gender and age string joined by hyphens. The gender part comes from a private helper named formatSexy, which only passes the raw value to GenderFormatUtil.formatGender with the activity as context. The Javadoc above it already says it formats gender, so only the name and the parameter name are wrong. VisitCancelActivity has its own private copy with the same name and a sexyStr parameter.

I'll rename the helper to formatGender and its parameter to gender in both activities, and update the single call site in each. I considered calling GenderFormatUtil.formatGender directly at each call site, but keeping the thin wrapper keeps the change small and local. Because the methods are private there are no outside callers to break. Behaviour does not change, so there is no new logic to test. Compiling both activities and checking that the patient-info text still renders as before is enough.